In RepeatReceiver.onReceive, the local holding the application context is named AppContext. It starts with a capital letter, so it reads like a class, unlike the other locals. Other files have the same trouble with names like Dialog, Item and obtainStyledAttributes. The wanted outcome is lower camel case names throughout, so the code reads clearly, with no change in behaviour.

Today onReceive stores MyApplication.getAppContext() in a final local called AppContext. It then posts a Runnable to the main looper. The Runnable uses that local to register a LockReceiver for screen-on and screen-off and a BootReceiver for boot-completed and quickboot power-on. The capitalised name looks like a type or a static reference, and that is misleading inside an anonymous class. I am renaming it to appContext. The same sweep renames Dialog to dialog, Item to item, and some vague names like foo and deleteByApp in other classes.

This is only a rename. The local must stay final because the anonymous Runnable captures it, and the registrations and the catch block stay as they are. I only need to update the two registerReceiver calls inside the Runnable, since nothing outside the method can see this name. No behaviour changes, so there is nothing new to test. A compile check, plus confirming that both receivers still register after the first broadcast, is enough.